In the singer workbench screen, recording a take or playing one back several times in a row leaves the earlier MediaPlayer and MediaRecorder instances alive. Each new take or playback should free the native audio resources of the previous one, so repeated use does not leak or run out of audio resources.

Right now the playback path sets mediaPlayer to null and builds a new MediaPlayer straight away. The recording path does the same with mediaRecorder after it posts progressTimer. Dropping the Java reference doesn't free the native player or recorder, because those hold codec and audio-device handles until release() is called or the objects are finalized. So a singer who records or replays several times piles up live native instances, and a recorder that is still holding the mic can probably make the next prepare or start fail.

The fix is to call release() on the existing instance, guarded by a null check, right before each reassignment. The null check handles the first run, when nothing exists yet. Calling release() is valid in any state, so I don't need to check whether the player is playing or the recorder is running. Other teardown paths, such as stop or onDestroy, still need a look to confirm they release too. A test should start playback or recording twice and verify that the first instance is released.